In MainVM, the backing LiveData for the source-language list is named selectedButtonData, even though it holds languages and has nothing to do with the selected button. This misleads anyone reading the ViewModel. The field should be named for what it holds, with no change in behaviour.

MainVM has two private MutableLiveData fields. selectedButton holds a MainTab. The other holds a List<LocaleLanguageUi>. That second field feeds the private `languages` LiveData through asLiveData(), and it is filled by posting languagesRepository.loadSourceLanguages() from a viewModelScope coroutine. Its name, selectedButtonData, suggests it is tied to selectedButton, so a reader could easily confuse the two. I will rename it to languagesData so it lines up with `languages`, which it backs.

The field is private, so every use should sit in this class. I still need to check the rest of MainVM for other references before renaming. The postValue call, its comment and the `languages` wiring stay as they are. Nothing observable changes, so no new test is needed. Any existing test that checks the loaded languages through `languages` should still pass.